On the friend settings screen, turning the blacklist or share-resources switch on or off does not update the stored friend setting. A later save of the whole setting can quietly write back the old value. Tapping a setting's row also does nothing, though users expect the row to toggle its switch. Both should work consistently.

The change listeners on blackListSwitch and shareResSwitch currently only branch on updateBlackByCode / forbiddenResByCode and then react to the checked state, probably by starting a confirm flow. They never write the new state into settingVo, so settingVo.black and settingVo.isForbidden keep whatever value was loaded. Anything that later saves the whole settingVo, such as the path that ends in confirmData(), probably sends stale values. I set settingVo.black and settingVo.isForbidden to 1 or 0 as the very first statement of each listener, before the code-set flag check. That way the value also tracks the switch when it is flipped programmatically, for example when a cancelled dialog moves it back. The flag is still consumed as before.

For the rows, the layouts (blackListLayout, shareRes, hideFriendInXunfuLayout, hideFriendLayout) have no click handling. I map each row to its switch and call performClick(), so a row tap goes through the same listener path as tapping the switch. Setting isChecked directly might skip click side effects. A test should check that settingVo follows both switches, including after a revert, and that row taps toggle the matching switch.